When an APK download fails partway, for example on a network drop or a read error, a truncated file stays on disk and the HTTP connection is never disconnected. The next attempt or the install step can then pick up a broken file, and connections leak. A failed download should leave no partial file behind and should always release its connection.

Right now ApkDownloadTask streams conn.inputStream into target.outputStream(), updating the SHA-256 digest and reporting progress in steps of at least 2 percent, and calls conn.disconnect() only after the copy loop. The use blocks close both streams on an exception, but nothing deletes target, and because disconnect sits after the loop, an exception thrown from read or write skips it. The result is a half-written file plus an open connection.

I'll wrap the whole copy in a try. The catch deletes target and rethrows, so callers still see the original failure. disconnect moves into a finally, so it runs on success and on failure alike. I catch Exception rather than handling a single IOException type, so that any failure mid-copy, including an exception from progressCallback, cleans up too. Since the function is suspend, a cancellation thrown inside the loop would also trigger the delete, which is fine. The later SHA mismatch check sits outside this block. Whether it already removes the file on a mismatch needs a look. A test should simulate a read failure partway through and assert that target no longer exists, that disconnect was called, and that the exception propagates.